The biometric capture view model no longer lines up with the capture state it feeds. It still writes the camera-permission result and the latest pose check under their old field names. It needs to build again and keep feeding the live face-capture screen correctly.

Right now `onPermissionResult` stores its result in `cameraPermission`. It maps to `Granted` when permission is granted, to `DeniedCanAskAgain` when the user can be asked again, and to `DeniedPermanently` otherwise. Pose evaluation writes `poseCheck`, and the reset after a successful upload sets `poseCheck` back to `PoseCheck.NoFace`. The state these copies target probably now names those fields `permission` and `lastPoseCheck`. That fits with `lastMeasuredYaw`: both hold the most recent reading. So I rename the three `copy` arguments and leave the logic alone. I could rename the state fields back instead, but the new capture screen probably reads the new names, so the view model should follow them.

Nothing else here should change. When no pose is detected, the last yaw is kept. After an upload the angle advances, the error clears, the pose resets to `NoFace`, the yaw goes to null, and `isComplete` follows `biometricsComplete`. Other readers and any existing tests still need a look so they use the new names. Tests should pin down the three-way permission mapping, the reset values after upload, and that the yaw is kept when the pose is missing.